When a user installs an app that an ad download fetched, nothing happens on our side: the finished download never learns it was installed, and the install is never reported. Installs of completed ad downloads should be detected, marked on the download and reported once each.

Right now DownloadNotificationHelper registers only the three notification-click actions (running, finish, error) with ActionRegistry, so the receiver hears notification taps and nothing else. ActionRegistry is being taught to handle Intent.ACTION_PACKAGE_ADDED. For that action it adds the "package" data scheme to its filter, looks up a completed download by the added package name and hands it to ClickTracker.installed. But that code path never runs unless something registers the action. This helper is where the download actions get registered at run time, so I register ACTION_PACKAGE_ADDED here too, next to them. I am not wiring up a separate receiver. A short comment says why a system action sits among the notification ones.

On edge cases: most added packages belong to no download, and the lookup returns null and exits. The broadcast can arrive twice. The lookup matches only status 5, and marking the download installed sets status 8. So a second broadcast probably finds nothing. The test should install the downloaded APK, send the broadcast twice and check that the install is reported exactly once.